The test host cannot yet drive download tests. It has no way to let simulated time pass until a download reaches some state, with a limit on how long to wait. Ending the process can also leave the download progress thread running into the next simulated process. Download tests need both to be reliable.

Host has waitFor, which lets time pass, and pump, which runs what is due on the main looper and starts and stops services. Download tests, though, wait on real network transfers from a local test server. A fixed wait would be either flaky or slow, so I want a polling helper. It takes a BooleanSupplier and checks it every 20 ms through waitFor, so the looper keeps running between checks. It returns false once timeoutMs is used up, and it checks one last time at the end so a condition that turns true just at the limit still counts. Returning a boolean instead of throwing lets tests use assertTrue or assertFalse.

endProcess clears static state, such as dartHalf, messenger and the ExoPlayerManager instance. The DownloadManager's progress thread may still be running at that point. It ends once every task has, but if it outlives the process it could touch the cleared state or the next process's. Before clearing, I poll the static threadRunning field with plain sleep, not waitFor, for up to 10000 ms. The limit is there so a stuck thread cannot hang the suite. Tests should check that downloads reach their states and that a process restart does not race with the thread.